The fund season screen is out of step with the rest of the client. The shared request, navigation, colour, session-state and resume-check helpers it relies on now go by different names, and sibling screens such as the fund group and the account listeners already use those names. This screen still refers to the old ones, so it falls behind and probably no longer builds. Bring it in line so it loads the seasonal fund sums, colours them, opens the stock list when a season is chosen, and identifies the user in its request the same way the account requests do.

Right now the season screen does four things. It sends a "FundSeasonSumData" request through RequestSender, signed with ApiRequest.getDigest(AppState.deviceId) and passing AppState.deviceId as DeviceId. It colours the four season labels and their sums from AppConstants.seasonColors. When a season is chosen it resets AppState.listSelection to -1 and opens StockListActivity through ActivityNavigator.openWithParams with RequestKeys.stockListKey. On resume it calls SelfStockUtil.openStockSetPage. Its reply goes to a FundSeasonHandler.

The rest of the client has moved to a different set of names. FundActivityGroup now opens this activity through ActivityNavigator.navigate with RequestKeys.jjsjKey and calls SelfStockUtil.checkAuth in onResume. The forgot-password and register listeners sign with ApiRequest.signRequest and send through HttpRequester.send to AppConstants.serverUrl, and the register listener stores the user name in AppState.lastName. This activity still uses the old names, so it has to follow. The cause is that helpers it depends on were renamed; its own logic has not changed.

I could keep thin aliases under the old names so this file stays as it is. That would leave two vocabularies for the same helpers, and the sibling files have already committed to the new ones. So I am renaming the call sites: HttpRequester for the sender, chartLineColors for the palette, AppState.lastPosition for the list position, navigate with RequestKeys.hqlbKey for opening the stock list, and checkAuth on resume. The handler field becomes a FundSeasonDataHandler, which has to exist with the same constructor taking the activity. I still need to confirm that.

One change goes beyond a name. The request now signs with ApiRequest.signRequest(AppState.lastName) and sends lastName as the DeviceId value, not a device identifier. This matches the forgot-password listener, which already sends the username in the DeviceId slot. The reason is that the server probably keys these requests by account. An edge case needs a look: if this screen can be reached before login or registration sets AppState.lastName, the value may be null or stale. I need to check what signRequest does with that before relying on it. The parameter names, including the "Degist" spelling, stay as they are, and so do the ReqType value and the Market value taken from AppState.pendingText.

Other parts should stay the same. showSeasonSums still indexes a four-element view array by seasonSums.length, so seasonSums must still have at most four entries. Each label and its sum still share one colour index, and chartLineColors needs at least four entries for indices 0 through 3. The onResume cast of getParent() to ActivityGroup is unchanged. The key for this page is RequestKeys.sgnlbKey, set on the title bar, and it does not change. The other screens that used the old helper names need the same treatment, which is already under way in the files alongside this one.

A test should pin down the request the screen builds: the parameter names, "FundSeasonSumData" as ReqType, pendingText as Market, lastName as DeviceId, and the digest from signRequest. It should check that the four label and sum views get chartLineColors[0] to [3] in spring, summer, autumn, winter order, and that the sums text matches seasonSums. It should check that choosing a season sets lastPosition to -1 and navigates to StockListActivity with hqlbKey, carrying marketSelect and secondMenuSelect in the map. Finally, it should check that onResume calls checkAuth with the parent group.